The income tax details screen makes its four server calls (Form 16 PDF download, IT projection PDF download, and the two emailing calls) through classes and listeners with short, unclear names instead of the Volley request, listener and error types the project builds against. This makes the screen hard to read and maintain, and probably keeps it from compiling. The `income` and `homebtn` view lookups also lack the casts the other lookups have. The screen should use the standard Volley types, matching the other screens, with request bodies, responses and error handling behaving as they do today.

Each of the four network calls in IncometaxDetails builds a request of type `h`. It passes the URL from `UrlMapper.resolveUrl`, then the request JSON flattened with `jsonObject.toString()`, then a `p.b<JSONObject>` success listener and a `p.a_2` error listener whose `onErrorResponse` takes a `u`. The imports for these types point at `com.a.a.a.h`, `com.a.a.p` and `com.a.a.u`. Several other activities (LeaveEncashment, LeaveSalaryAmt, Contingency) also refer to classes by those names. Several other activities (LeaveEncashment, LeaveSalaryAmt, Contingency) are being moved to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and a new MainActivity is written against those same types from the start. This screen has to follow, or it is left depending on names that probably don't resolve.

The fix is a type-for-type swap. `h` becomes `JsonObjectRequest`, `p.b` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, and `u` becomes `VolleyError`. The argument order stays the same: URL, body, success listener, error listener. I could keep a thin local wrapper with the old shape. That would keep the unclear names alive and break the match with the sibling screens that are being converted in the same way, so I prefer the direct replacement.

The one real behavioural point is the body. The old call passed a String. Volley's `JsonObjectRequest` four-argument constructor takes a `JSONObject`, so I pass `jsonObject` itself and let the request serialise it. As I understand that constructor, it chooses POST when the body is non-null. Every call site here builds a populated `jsonObject` first, so these requests should go out as POST. I still need to confirm the endpoints behind `inc_form16_dow_pdf`, `inc_dow_ITproj_pdf`, `email_form16` and the fourth key expect that. The `onResponse` bodies, which parse the JSON and handle the PDF or email result, stay untouched. The error callbacks keep dismissing `progressDialog` and showing their alerts; only the parameter type changes to `VolleyError`.

While I'm in the file I'll fix the view binding. `income` and `homebtn` are assigned straight from `findViewById`, while every neighbouring lookup casts, for example `(TextView)findViewById(R.id.income_name)`. With the support library version in use, `findViewById` probably returns a plain `View`, so those two assignments need a `(TextView)` cast to compile and to match the rest of `onCreate`.

A few things elsewhere still need a look. Whatever adds `jsonObjectRequest` to the request queue after each construction should accept a standard Volley `Request` unchanged, but I'll check the queue helper's signature. Any retry policy or headers set on the old `h` instances should map onto `JsonObjectRequest` the same way. The other screens that still import the `com.a.a` types need the same conversion. The Contingency activity also needs its `Api.UrlMapper` reference replaced with `app.api.UrlMapper`, so I'll scan for other stale references like that.

For verification, the first check is that the module builds with no remaining `com.a.a` imports in this file. A test should then confirm that each of the four requests sends the JSON fields set on `jsonObject` as the request body and delivers a JSON response to the matching `onResponse`. It should also pin down that a network failure reaches `onErrorResponse`, dismisses the progress dialog and shows the alert, as before. A quick UI check should confirm that `income` and `homebtn` bind to their views without a class cast error.